In the logo activity, the field that holds the preferences file name is called first_open, and the boolean read from its "first_creat" key is called is_first_open. Both names suggest "this is the first launch," but they really hold a file name and a "tables already seeded" flag. The check `!is_first_open` therefore reads backwards. These should be renamed so the seeding logic reads correctly. Behaviour and the stored preferences must stay exactly the same.

Right now onCreate opens the preferences file named by first_open ("create") and reads "first_creat" into is_first_open, defaulting to false. When that flag is false, it seeds the BI and PI tables through DBAdapter. After the rows are written, it reopens the same file, sets "first_creat" to true and "ball" to 1, and commits. The names work against the logic, because "if not first open" is the branch that seeds. I'll rename first_open to prefs_name and is_first_open to is_seeded, so the condition reads as "not yet seeded." I'll also update the getSharedPreferences call in the editor path.

I am deliberately leaving the on-disk names alone: the file "create" and the key "first_creat". Renaming those would make existing installs look unseeded and seed the tables a second time. Since later launches read PI row 6 by its id, duplicate rows would probably break that. The play activity reads "ball" from the same file, so its field gets the same prefs_name. As this is only a rename, there is nothing new to test. A quick check that a fresh install seeds once and a second launch skips seeding is enough.